Several names in the support screens and nearby code are misleading, and they make the code harder to follow. SupportActivity calls Constant.checkWifiStatus1, which only forwards to checkWifiStatus. It keeps its support-title adapter in a variable named after subscription categories. Its request-body builder for a new ticket is named passParameter1, which reads as a near-copy of passParameter. The goal is that each name says what the thing does, across the support screens and their neighbours, with no change in behaviour. That way readers do not have to trace each name to learn its purpose.

Right now SupportActivity, SupportAnswerActivity and SupportHistoryActivity gate their full-screen ads on Constant.checkWifiStatus1 and checkUserBlockStatus. checkWifiStatus1 does nothing except return checkWifiStatus(activity), and FbActivity already calls checkWifiStatus directly. So I can point all three support screens at checkWifiStatus and delete the wrapper from Constant. That drops a second name for one check, and the ad condition stays logically identical. Before deleting it, I still need to search the rest of the project for any other caller of checkWifiStatus1, or the build breaks.

Inside SupportActivity, the local subscriptionCategoryAdapter holds a SupportTitleAdapter, so it becomes supportTitleAdapter. The private builder passParameter1 becomes passAddSupport, after the addSupport call it feeds. I am renaming rather than merging it with passParameter, because its doc comment says the two bodies differ: this one sends no app_name. It is private with a single call site, so the rename stays inside the class. The same spirit applies next door. The repeated getRegisterCall locals in YoutubeActivity and FbActivity become listCall, submitCall and updateCall. FbActivity's getVideo becomes getFbList, together with its class comment. MainActivity's parseUserScreenshot becomes parseLoginResponse, and its callers probably need updating. The adapter's whatsAppInstalledOrNot parameter uri becomes packageName.

None of this changes behaviour, so the main check is that everything compiles with no stale references. A useful test pins down that the support screens still show ads only when both checkWifiStatus and checkUserBlockStatus are true. Another should confirm that the new-ticket request still carries user_id and wifi_status and no app_name.